The VOD player misbehaves in several small ways. When audio focus returns, playback resumes even if the user had paused. If setting up the player throws, the failure goes to analytics, but the activity stays open with nothing playing. Leaving through the exit key path does not report a successful result to the caller. Pressing rewind within the first 15 seconds asks for a negative seek position. Each of these should behave sensibly: respect the pause, close cleanly on setup failure, report success on exit, and clamp rewind at the start.

Four separate paths need fixing. In the audio-focus listener, onGainedAudioFocus calls mMediaPlayer.start() whenever the player exists, so a user who paused and then lost and regained focus, for example after a notification sound, finds the video playing again. I'll also require mPlayerStatus == PlayerStatus.PLAYER_PLAY before starting. That is simpler than saving and restoring a separate "was playing" flag, since the status field already tracks intent.

In prepareVideo, the catch block only logs to AnalyticsTracker. The Javadoc says no preparation is then running, which leaves the user on a dead screen. I'll call finishPlayerActivity(4) there and update the Javadoc to match. The exception is when mIsPrepareCancel is set, because then the activity is probably pausing and should not finish itself. Whether flag 4 is handled the way I expect by finishPlayerActivity and any listener still needs a look.

In the exit branch of onKeyDown, the code calls mListener.onPlayerFinish(…, 3, …) and then super.onKeyDown. I'll set mActivityResult = RESULT_OK before super.onKeyDown so the caller gets success. Where mActivityResult is actually passed to setResult still needs a check.

For rewind, mCurTime - 15000 can go below zero. I'll clamp it with Math.max(…, 0), which matches the existing cap at mDuration for forward.

Tests should pin down four things: a paused player stays paused after focus returns; a thrown setup exception finishes the activity unless preparation was cancelled; exiting by key yields RESULT_OK; and rewinding at 10 seconds seeks to 0.